The map view implementation that backs the public map view API is hard to follow and maintain. Most of the collaborators it touches carry meaningless one-letter-style names: the config controller it casts to when forwarding a version string, that controller's pending refresh and batched-event fields, the camera defaults object, the renderer's start/stop calls, camera listener registration, and the marker, map-click and long-click listener types. A few imports also point at the wrong package. The wanted outcome is the same runtime behaviour, but with descriptive types, fields and methods throughout, so the version-forwarding, lifecycle and listener code reads for what it does.

Today this class wires a map holder, a refresh listener, the map instance, camera defaults, gesture and marker handlers, a tile controller, a UI controller and a renderer-like state holder. Almost every one of those is typed by an opaque name. The version-forwarding block shows the cost. It casts the listener field zze to zzcq. It cancels and clears requester.zzd, then locks requester.zza, which is a zzdu. Nothing in those names tells a reader that zzd is a scheduled refresh future or that zza is an event batcher. In onDestroy the class removes the map's hash code from zzcq.zze and zzcq.zzb_3, and those names don't say that one holds tasks and the other deferred tasks. The renderer calls zzh() and zzk(), and the camera calls zza(zzn) and zzb(zzn), which hide start/stop and add/remove listener.

I am treating this as a renaming job across the shared types, not a local tidy-up. A neighbouring class that builds the map controls holds the same camera-defaults object. It calls zzb() for the camera position, zza(...) for padding, and zza/zzb for compass listener registration, so the new names have to agree everywhere. The UI-events holder zzaa stores the marker, click and long-click listeners. The map-level callback interface exposes overloads taking the same listener types. If I renamed only inside this file, the listener parameter types here would no longer match what zzaa stores or what the interface declares. So the listener types, the refresh interface, the config controller with its fields, and the camera-defaults type get descriptive names together, and every file that uses them moves with them.

Some imports need more than a rename. zzdx, zzes and zzfd are imported from the floorpicker package, but they probably belong under ka. I will point them there and make sure each one resolves. The renderer field zzm, typed by an unqualified zzu, should be the MapRenderer type that is already imported. The camera field and getCameraController's return type move from ka.zzu to the floorpicker camera-defaults type. That must match what the control-building class now holds.

Behaviour has to stay exactly as it is. Version forwarding still happens only when both the holder's target and zze are non-null. The cast to the controller stays unchecked, so zze must still be that controller whenever it is non-null. Any earlier scheduled refresh is still cancelled with cancel(false) and nulled before the new version is queued. The batcher is still locked with synchronized before its pending field is touched. onDestroy still null-checks the listener first and removes the same Integer hash key from both collections. zzb still registers the camera tracker only for map type 1 and unregisters it for every other value. The renderer start in the resume path and the stop before the counter check in the pause path keep their order.

What I am deliberately not doing is restructuring logic while renaming, for example replacing the cast with an instanceof guard or folding the two removals in onDestroy into one call. Those would change behaviour, or at least its failure modes, and they belong in a separate change. The remaining zz-named members, such as zzd.zzd().zze() and the overlay fields, stay as they are for now, because I can't yet say confidently what they mean.

For verification, the main check is that everything compiles against the renamed types, since mismatched overloads in the callback interface would show up there. Beyond that, a test should pin down three things. onDestroy removes the map's hash from both the task and deferred-task collections. zzb(1) adds the camera tracker and any other value removes it. Forwarding a version cancels an existing scheduled refresh and leaves it null. The compass path in the control class should still read the camera position before toggling.